The app's test class still casts the results of findViewById to ImageView and RecyclerView. The compiler and linters now flag these casts as redundant, and they clutter the tests. I want that noise gone so the tests read cleanly while keeping the same behavior.

The image helper and startListsRecipesAndTapOpensOne both call findViewById and then cast the result to ImageView and RecyclerView. On current Android APIs, View.findViewById and Activity.findViewById are generic and return T extends View. The type is inferred from the variable being assigned, so the cast adds nothing and draws redundant-cast warnings. I drop the casts and keep the declared local types, which lets inference do the work. I leave the helper calls and the checks on the spinner drawable unchanged, so the tests behave the same.

One thing needs care. Inference only works when there is a target type. Wherever a result is chained directly, a cast or explicit type might still be needed. In these two spots the result lands in a typed local, so it is fine. The text helper probably does something similar and still needs a look. No new test is needed. The existing tests compiling and passing is the check.